Several files import a type under a different name with an `as` alias. One example is `WrappedFocusSelector` imported as `StartPositionFocusSearchInterceptor`. Readers see a name that matches no declaration, which makes the code harder to search and follow. The real type names should be used directly.

In this binder, `WrappedFocusSelector` is imported under the alias `StartPositionFocusSearchInterceptor`. The row binding code filters `rowRecycler.focusSearchInterceptors` by that alias, takes the first match, and calls `setCurrentIndex(firstPosition)` on it. The alias does not change behaviour. It only hides the real type, so searching for `WrappedFocusSelector` never finds this use site. The same pattern shows up in the other files being changed: `setVisible` as `toggleVisibility`, `ClickSource` as `ItemClickAction`, `PlayableFile` as `PlayableStream`, and several more. I am cleaning them up together.

The fix is to drop the `as` clause and use the plain name `WrappedFocusSelector` in the import and in the `filterIsInstance` call. The other option is renaming the class to match the alias, but that would reach every other user of the class, and I only want readable call sites. The imports and type arguments in this file probably need no other changes. I still need to check that no other import in the file already uses the name `WrappedFocusSelector`, because that would clash. No new test is needed since nothing behaves differently. A clean compile is the real check, and existing focus tests, if any cover this binder, should still pass.